MainGameView no longer compiles because the slot game API it uses has been renamed. The presenter, the per-reel symbol-count call and the bonus and scatter symbol getters have new names. The view should build again and keep its reel-stop sounds and line-win presentation working as before.

MainGameView builds its LineWinPresenter from the game and a field called presenter. Its getReelStopSound override asks getGame().countSymbolInRow with getBonusSymbol() and getScatterSymbol(). Reels 1 and 5 with at least one bonus symbol get a "reelstop" + reel + "_bonus" sound. Any reel with a scatter gets the "_scatter" variant. The game and base-view API has been renamed underneath it, so these references probably no longer resolve. My plan is a direct rename: pass reelMatrix into the presenter, and call countSymbols with getBonusSymbolId() and getScatterSymbolId(). I am not reworking the logic.

Other reel classes use different names for the same idea, such as getTorchSymbol or countOnReel. I still need to check which names this view's getGame() type actually exposes. The check order stays the same: bonus before scatter, and the bonus case only for reels 1 and 5. A test should pin that order, the "> 0" threshold, and the exact sound strings returned for each case.